The onboarding tests do not cover three things drivers run into. When a status check on the waiting-for-approval screen gets a 2xx reply it cannot read, the app crashes instead of telling the driver, and the refresh button may never come back. Logging out from that screen leaves the stored session token behind. Picking a vehicle type from the type dropdown after typing to filter it is also untested. We want tests that pin down the intended behaviour: a readable "Unable to read status" message with refresh usable again, the token gone after logout, and the tapped type saved.

Right now the waiting screen's onResponse parses a successful body with getString("approval_state"). Any IOException or JSONException is rethrown as a RuntimeException. A reply like an empty JSON object therefore crashes the app. Because setRefreshing(false) comes after the parse, the button is never re-enabled either. The logout listener only starts LoginActivity and finishes; it never clears the "auth" preferences. The activity is being changed to clear those preferences, to catch both exceptions and toast "Unable to read status", and to ignore replies that arrive once it is finishing. This test class has to lock all of that in.

For logout, the existing test already checks that the screen finishes. I only need to add that prefs() no longer holds a "token". For the unreadable reply, the stub server most likely has no way to send a 200 whose body lacks approval_state. So I start a small local HttpServer on port 0 that answers every path with "{}". I point the "ecab.api.url" system property at it and call ApiClient.init(context) so the next call goes there. Then I click refresh and check that the button turns disabled while the call runs. I wait until it is enabled again and check that the latest toast reads "Unable to read status". Before switching servers I wait for the initial check to finish, so that check is not the one hitting the proxy. A finally block puts the property back to server.apiUrl() and stops the proxy, so later tests still talk to the stub. Mocking the HTTP layer would be an alternative, but a real server exercises the same parsing path the app uses.

For the dropdown, I register a driver and wait for the type adapter to be set. I type "Mini" and wait until the filtered adapter holds exactly one entry, then choose position 0. The text must read "Minibus" and the capacity "11". A filtered position can probably be confused with an index into the full list, which would save the wrong type.

Edge cases worth keeping in mind: the proxy must report the exact body length it writes, and the wait on the button must not pass before the click has taken effect. That is why I assert the disabled state right after the click.